The voice calculator's percentage arithmetic gives wrong answers. "200 + 10%" should give 220, "200 − 10%" 180, "10% of 200" 20, and dividing should say what percent one number is of another, without losing the fraction. The spoken-text cleanup also fails to recognise the square-root and infinity signs, because it looks for garbled character sequences instead of the real symbols. So "√ 16" never becomes a function call, and infinity is never read out as "Infinity". Finally, the activity's banner code no longer matches the current ad helper classes. A banner should appear only while the device is online.

The percentage helper switches on the operator, and every branch but division is wrong. For '*' it computes leftOperand*100/rightOperand/100.0, which comes out as left divided by right, not right percent of left. For '+' and '−' it computes (left±100)/right/100, which means nothing. The intended meanings are left ± left·right/100 and left·right/100. I write those directly and cast to double before multiplying. If the operands are integer types, which the existing 100.0 and 100.00 literals hint at, this keeps the division from truncating. For '/' I only change 100 to 100.0 for the same reason. Division by a zero right operand still yields infinity or NaN through double arithmetic. The later text replacements already map those to "Infinity" and "Undefined", but only once the infinity sign is matched correctly.

That matching is the second bug. The replace chain looks for multi-character garbled strings where the single square-root and infinity characters should be. So input containing the real symbols passes through untouched. I replace those literals with \u221A and \u221E. This matches the symbol set the calculator keys use elsewhere, for example the FUNCTIONS string in CalculatorEngine. I could instead normalise the input's encoding earlier, but the literals are simply wrong, so fixing them in place is the smallest correct change.

The ad code has to follow the helper API as it now stands. The view class is BannerAdView, the size constant is bannerSize, the unit id is AdConfig.bannerUnitId, and the request builder is AdRequest.AdRequestBuilder. The gate becomes AdConfig.shouldShowAds, which returns true only when the active network is connected. The container stays empty otherwise, as the comment says. Any other callers of the old names probably need the same update, and that still needs a look. Tests should fix the percentage results for each operator: 200+10 gives 220, 200−10 gives 180, 200*10 gives 20 and 50/200 gives 25. They should also check that "√ 16" is rewritten to "√(16" and that the infinity sign becomes "Infinity".